When a label composable recomposes in place (probably Caption, and BodyText), its restart scope re-invokes the wrong composable. After a state change the text can come back with another label's styling. Each label must restart as itself so recomposition keeps the original appearance.

Both functions end their restart group and register a `LabelTextLambda` built from `changed`, a small integer, and `text`. That integer probably picks which label composable the lambda calls again on recomposition. The earlier function, probably Caption, passes 6. BodyText passes 3. The doc comment on BodyText says it matches Caption except for that number. So these codes likely do not match the dispatch inside `LabelTextLambda`: Caption should be 3 and BodyText 4. With the wrong codes, a recomposed Caption or BodyText runs a different label.

I am fixing the codes at the call sites rather than reordering the cases inside `LabelTextLambda`. Other labels probably share that lambda, and reordering its cases would move them too. I still need to check the dispatch to confirm 3 reaches Caption and 4 reaches BodyText, and that no other caller relies on 6 meaning what it means now. The BodyText doc comment has to change to the new pair of numbers. A test should force recomposition of each label and assert that the restarted call renders the same composable, with the same text and style.